The HTTP client's connect, read and write timeouts are configured from AppConfig fields whose names describe unrelated things (cache, poll, retry). That makes the settings confusing to tune and easy to misuse. The config names should clearly say which timeout each one controls.

Right now RetrofitClient sets the OkHttp connect timeout from AppConfig.cacheTimeoutSeconds, the read timeout from pollTimeoutSeconds and the write timeout from retryTimeoutSeconds, all in seconds. Each is 60. The values are fine. The problem is the names: nobody reading AppConfig would guess that "cache" or "poll" controls a socket timeout. I'm renaming them in AppConfig to connectTimeoutSeconds, readTimeoutSeconds and writeTimeoutSeconds. I'm also giving the other misleading fields clearer names, retryCount and callTimerSeconds, and keeping their values. I keep the existing "read as seconds" comment, since TimeUnit.SECONDS stays the same.

I prefer renaming over adding new fields next to the old ones. Keeping both sets would leave two sources of truth that could drift apart. Because the fields are public static, every other reference to the old names has to be updated in the same change, or the build breaks. I still need to check that pass across the project. A test should assert that the built client's connect, read and write timeouts match the corresponding AppConfig values.